CameraBindTask still carries a fallback branch that hands its two objects to Crashlytics internals whenever kind is anything other than the camera-binding job. That ties a camera runnable to crash-reporting internals for no reason. Make the task only bind the camera, and document it plainly.

Right now CameraBindTask switches on kind. Kind 0 binds the camera, and an else branch casts first to CrashlyticsCore and second to SettingsProvider and then calls CrashlyticsCore.f. That pulls two internal Crashlytics classes into a camera file. Any kind other than 0 silently goes down that path, so the class doc's talk of "one of two jobs" hides a crash-reporting hook. The cleanup of DeferredTask is the same kind of work, where the Crashlytics case was dropped along with the other unused types. I am removing the else branch and both imports. I could keep the branch and give it a no-op body, but that would keep the cast-by-kind confusion alive. Instead I am rewriting the doc to say that 0 binds the camera.

One edge case is the when itself. Without an else, a non-zero kind now does nothing, where before it threw a ClassCastException or reached Crashlytics. I still need to confirm that no caller posts a kind other than 0, and probably search for other users of CrashlyticsCore.f. A test should check that kind 0 still binds the camera.